The preload size helper classes still refer to Glide through short, unclear names like k, n.b_2, com.a.a.h.b.n and com.a.a.h.a.c_2. These should point at Glide's real public types so the code compiles against the actual Glide library and stays readable and maintainable.

Right now class j implements k and n.b_2<T>, which stand for Glide's size-ready callback and the list preloader's size-provider interface. Its inner a_2 extends com.a.a.h.b.n<View, Object> and overrides onResourceReady with a c_2 animation type. None of those names say what they are. So I am switching to the real Glide types: SizeReadyCallback, ListPreloader.PreloadSizeProvider<T>, ViewTarget<View, Object> and GlideAnimation. The behaviour stays the same. The a_2 constructor still takes a view and a callback, and onResourceReady is still empty because the size arrives through onSizeReady.

The signatures have to line up exactly with Glide's, or @Override fails. This applies to the onResourceReady parameter type, and probably to getPreloadSize and onSizeReady elsewhere in the class, which still need a look. Sibling classes use the same short names and need the same switch: d implements the size-provider interface, and c_2 implements the cache Key. Any remaining callers of the old names also need checking. A build is the main check. A small test should confirm that j still reports the view's measured size through getPreloadSize after onSizeReady fires.